The request callbacks, including the tax-value callback, still accept an unclearly named error type, `com.a.a.z`, and use a success method that no longer matches the response listener contract. They should take Volley's `VolleyError` and follow the listener's response method so the project builds and behaves as before.

Right now `InvoiceValueCallback` implements `ResponseListener<ByFindTaxValueBean>`. Its `onError` takes `com.a.a.z`, shows the toast "请求错误,请重新请求!" and cancels `loadingDialog` if it is showing. Its `onSuccess` closes the dialog first and then fills in the results. The `ResponseListener` interface is probably being moved to `com.android.volley.VolleyError` and a response-named callback. Because both methods carry `@Override`, every implementation has to follow or the build breaks. That is why the other callbacks, such as `FindTaxValueCallback`, `CertInstallCallback` and `SnCallback`, get the same two edits. The remaining files still need a check for leftover references to the old type or `onSuccess`.

I could keep the odd type and add an adapter that converts it, but that only adds indirection. Renaming the parameter type and the method directly is simpler. This file already uses fully qualified names, so I keep that style instead of adding an import. The method bodies stay untouched, and the dialog still closes before anything is filled. A test should check three things: the class compiles against the interface, the error path shows the toast and cancels a showing dialog, and the response path cancels the dialog even when there is nothing to fill.